Several classes, including DeclarationCollector, cannot be loaded. Their static initializer throws while building the string table when the packed string is empty, so the class never initializes. They should load normally, with every table entry non-null, even when there is no packed data.

In the static block, packed is "" and packedLength is "".length(), so it is zero. The loop still takes packed.substring(index, index + chunkLength) at both chunk reads. With an empty string, an end past packedLength throws StringIndexOutOfBoundsException and aborts class initialization. If a zero-length chunk does get through, toChars checks value.length < 2 and then writes value[0], which fails on an empty array. Any slot in decoded that is never assigned stays null, so later uses would probably fail too. I am fixing the behaviour rather than skipping the loop when packedLength is zero, because it is not clear what the rest of the loop relies on.

I clamp both substring ends with Math.min against packedLength. I narrow the toChars condition to exactly one character, so an empty chunk passes through unchanged. I fill decoded with "" before decoding. The same loop shape appears in other classes with their own keys and masks, so each needs identical edits, and any others still need checking. Tests should pin down that the class initializes without error and that table lookups return empty strings, not null.